The shared refresh-layout binding adapters are being renamed, so any binding class that still calls them by their old setter- and finish-style names will no longer compile. This collection fragment binding needs to call the adapters by their current names for the refresh listener, the empty footer, the no-more-data state, and the load-more and refresh completion. It should pass the same view and the same values under the same dirty-flag conditions, so the screen behaves exactly as before.

Right now executeBindings in this class calls BindingAdaptersKt.setOnRefreshListener, setFooterEmpty, setNoMoreData, finishLoadMore and finishRefresh on refreshLayout. Each call is gated by a dirty mask, and the two noMoreData calls share one: 0x60 for the handler, 0x58 for noMoreData, 0x54 for loadingMore and 0x52 for refreshing. I think the rename exists because these extension functions share names with SmartRefreshLayout's own member methods. In Kotlin a member always beats an extension, and the setX form also looks like a property setter, so the adapters are easy to shadow or misread when called directly. Prefixing them with "binding" removes that ambiguity, which is better than leaving the adapters alone and qualifying every call site.

Only the callee names change here. The arguments, the masks, the order of the two noMoreData calls and the errorBinding calls all stay as they are. One detail needs care: the load-more adapter is still fed viewModelLoadingMoreGetValue, and the refresh adapter is still fed viewModelRefreshingGetValue. The renamed adapters probably keep the same boolean meaning, but I should check that in the adapter source before trusting it. Every other generated binding that calls these adapters has to switch at the same time, or the build breaks. At least one of them also merges two gradient helpers into a single overload, so that signature is worth checking too. A test should confirm that the project compiles, and that toggling refreshing, loadingMore and noMoreData still ends the refresh or load and updates the footer as before.